On the search results screen, "Clear filter" does not really clear anything. The filters the user applied and their counts survive, so the search that follows still uses the old filters. Clearing should wipe the user's applied filters before that search runs.

The filter reducer handles FilterScreenAction cases such as UpdateAppliedFilterCountAction, which rebuilds appliedFilterCount from srpFilterModifiesFilters().filterCountMap plus an extra count, and OpenFilterBottomSheetAction. No branch resets the user's applied filters. A ResetFiltersAction probably falls through to a default branch, so the filter holder returned by srpFilterModifiesFilters() keeps its selections and the next search reuses them. The fix is a reducer branch for ResetFiltersAction that calls clearAllAppliedFiltersByUser() on that holder and returns the state.

Most branches here build a new state with copy, but the filter selections live inside the object behind srpFilterModifiesFilters(). So I mutate that object in place and return the same state instance with also. Because the instance is unchanged, anything watching for a new state may not fire. The appliedFilterCount field also keeps its old value until an UpdateAppliedFilterCountAction follows, and I still need to check that the dispatching code sends one, and starts the search, after the reset. A test should check that after ResetFiltersAction the filterCountMap values sum to zero and that a following count update gives just the extra count.